ProductDetailBookTabsLambda does not build against the current Tab composables in ProductDetailListTabsKt and ProductDetailBookListTabsKt. Both branches pass the stored content where a Function2 is expected. The product-detail tab lambdas need to compile and keep passing the same content to both tab variants.

Both branches of the invoke switch do the same thing. They read modifier, title, isExpanded, content and onToggle from fields, build changedFlags with updateChangedFlags(this.changedFlags | 1), and call a Tab composable. The first branch calls ProductDetailListTabsKt.Tab and the default branch calls ProductDetailBookListTabsKt.Tab. The content argument is probably held under a broader static type than the Function2 that Tab's content parameter takes, so neither call resolves.

I could retype the field itself. A cast at each call site is smaller, though, and matches how LoginColumnComposable casts its content to Function2 before calling MangaTheme. I cast content to Function2 in both branches and leave the flag handling alone, because the comment asks that the two stay in step. One risk is that a constructor could store something that is not a Function2, which would throw ClassCastException, so the constructors need a look. A test should drive each kind and check that the matching Tab receives the same content instance, along with the expected flags.